When building an automation condition, the device list offers a reading that has no options to choose from. The condition screen has no way to set a value for such a reading, so a user who picks it gets stuck. Conditions should only list functions whose value the condition screen can actually set, so every entry in the list leads to a condition the user can complete.

Today the device list behind AutomationConditionViewModel.getDevicesWithAutomationConditionFeatures filters functions the same way the trigger list does. It drops camera streams, colour and light scenes, which is why the test expects the condition list to equal the trigger list, with four functions across the installed lamps, plug and camera. A reading without options also passes that filter. Triggers may be fine with it, but the condition screen can only offer fixed options, so the condition filter needs its own extra rule: a reading is offered only if it has options. I would add that rule where conditions are filtered and leave the trigger filter and the action filter, which keeps only writable functions, alone. The other way round, teaching the condition screen to accept free values, would be a much larger UI change. I still need to check whether the trigger and condition filters share code before splitting them.

Readings that do have options must stay in the list. Power and brightness must stay too. In the test, the condition list should shrink to three entries, and the test should name them explicitly: source-lights:lamp-1 brightness, lamp-1 power and plug-1 power. It should no longer compare the condition list against the trigger list. The doc comment needs to mention the new condition rule.